The personal-profile screen, which shows a user's basic info plus work and education history, is written against unclear short names: an annotation type i0_2, a refresh listener d_2 taking a j_2, and calls such as x(false), k(), F0(true), DiskCacheStrategy.b, q(), and a bare com.dalmevel.R() call. Nobody can tell what these do without digging, and they probably don't resolve against the libraries the app actually depends on. I want the screen to call the real, readable APIs of the annotation, pull-to-refresh, Glide and state-view libraries, with pull-to-refresh, avatar loading and the error/retry view behaving as before.

Right now the activity's onCreate takes a Bundle marked with an unclear i0_2 annotation, initRefresh installs a MaterialHeader via x(false) and registers an anonymous d_2 whose onRefresh receives a j_2. That callback clears no_work_experience and no_edu_experience, re-enters initEditView, and then calls com.dalmevel.R(), which has no obvious meaning. The avatar is loaded with RequestOptions built from k(), F0(true) and DiskCacheStrategy.b, and the error callback calls stateView.q() before wiring the retry listener. Every one of these has to be read by guessing, and the same pattern runs through HomeFragment, FilterActivity and IncomeFragment, which use j_2, R(), j(...), J(...) and h() the same way.

The need is simply that these names correspond to the public APIs of the libraries in use, so the code reads honestly and probably compiles against them. I map each one by role: i0_2 is the nullability annotation, so androidx.annotation.Nullable; d_2 and j_2 are SmartRefresh's OnRefreshListener and RefreshLayout; x(false) on MaterialHeader is setShowBezierWave(false); the call that ends the refresh becomes finishRefresh(), which the sibling files confirm is what R() did on a refresh layout. For Glide I read k() as centerCrop(), F0(true) as skipMemoryCache(true) and DiskCacheStrategy.b as AUTOMATIC; stateView.q() in an error path is showRetry(). Where the mapping is an inference I check it against the library's signatures before trusting it.

I could wrap these in local helpers or keep a shim layer that forwards the odd names, but that just hides the same ambiguity behind another name. Calling the library methods directly is the smallest change and matches how the other screens are being fixed in the same pass.

One detail worth care: inside onRefresh the parameter is named refreshLayout and shadows the field of the same name, so finishRefresh() lands on the callback's layout object. That should be the same instance, but I note it. The comments about clearing containers before loading and about isTrue flipping edit mode stay as they are, and I keep finishRefresh as the last statement so ordering doesn't change. Other files in the pass also move UserSession to a different package and rename some utilities; those need their own look, not assumptions from here.

For verification, the project must build with no leftover references to the unclear types. A manual or instrumented check should pin down that pulling to refresh ends the spinner, the header shows no bezier wave, work and education rows appear once rather than twice, the avatar is center-cropped and not served from memory cache, and a failed profile request shows the retry view whose button reloads using the stored uid.